Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, so readers need comments to decode them. Use the named View visibility constants everywhere instead, so intent is clear and the code stays correct and readable.

In AnimationStateListener, the animation callbacks hide the PopupController content view with setVisibility(8) and show the PopupHolder or PopupController content view with setVisibility(0). A comment even has to explain that 8 means GONE. The behavior is fine, but the literals are opaque. The same pattern runs through CrossfadeImageLoader, TaskRunnable2, ViewUtils, DispatchRunnable2 and the split portrait activity. I'm replacing them with View.GONE and View.VISIBLE, which hold exactly those values, so runtime behavior doesn't change.

This file already casts to View for getParent(), so View is probably imported already. Files that don't import it, like DispatchRunnable2, need android.view.View added. The old comments describing 8 as GONE become redundant and could be trimmed later. Some comparisons, such as getVisibility() == 4, and other integer arguments still need a separate look. Since this is purely cosmetic, a test only needs to confirm that the popups still show and dismiss as before.